Some callers of the static builder helpers on class V have a test id, custom key or item value that can be null, and right now the helpers won't accept them. Those helpers should accept these possibly-missing values so the calling code builds and runs without forced non-null conversions.

Right now `d(topic, testId, itemId, customKey)` declares every parameter as a non-null `String`. `f(builder, value, itemId, testId)` also takes `itemId` as a non-null `String`, and then calls `builder.add(itemId, value)`. Some call sites probably pass values that can be null. A likely example is a course's bundle id: the caller elsewhere is dropping its explicit `String` annotation on `getBundleId()`, which suggests that getter may return a nullable or platform type. With strict non-null parameters those callers either fail to compile or need `!!`, and `!!` would throw when the value really is null.

I'll widen `testId` and `customKey` in `d` to `String?`. In `f` I'll widen `itemId` to `Any?`, because it goes straight into `builder.add` as a key. That is simpler than forcing every caller to coerce, and it matches how these are really used. I still need to check that `CommonParams.Builder.add` accepts a nullable `Any` in that position, and whether the body of `d` does anything with `testId` or `customKey` that assumes non-null. A test should call both helpers with nulls and confirm they build a `CommonParams` without throwing.